The map menu's "snap heading" settle in CameraAnimationFrame and the settle that OrbitSettleController launches run the same frame loop, but each keeps its own copy of it: its own 180 ms duration, its own 16 ms frame step, and its own elapsed-time interpolation. If anyone tunes the timing or changes the easing in one place, the two settles drift apart. I want both to go through one settle routine so they always animate the same way.

Right now CameraAnimationFrame.invokeSuspend records startMs on the first entry. It then loops until System.currentTimeMillis() minus startMs reaches SETTLE_DURATION_MS. Each pass rotates the state to startDeg + deltaDeg times the elapsed fraction and suspends on delay(FRAME_MS). SettleOrbitCoroutine does exactly the same with plan.startDeg and plan.shortestDeltaDeg, feeding applyAzimuth instead of rotateOrbit. The duplication comes from each state machine hand-rolling the loop and holding its own constants and startMs field.

I'll pull the loop into a single top-level suspend function in package drariro. It takes the start, the delta and an apply callback, and keeps startMs as a local. The 180 and 16 ms constants move there too. Both coroutines then make a single suspending call at label 0 and pass a lambda that forwards to rotateOrbit or applyAzimuth. The startMs fields, the per-class constants and the DelayKt imports go away. A shared helper beats having one coroutine subclass or call the other, because the two differ only in their target and their plan/controller plumbing. The helper still returns once the duration has passed without applying the final heading, so the caller's existing completion logic keeps doing that. Cancellation still lands at the delay between frames.

I'll also move the throwOnFailure in SettleOrbitCoroutine out of its if/else, since both branches call it anyway. A test should pin down that apply only gets values between start and start + delta, that it returns after about 180 ms, and that cancelling stops further apply calls.